The Room database setup for the app is hard to read and risky to maintain. The base class, the builder, the migration type and the SQL calls all go by short, unclear names. Migration registration is done by hand-filling the builder's internal version map rather than through Room's normal API. The migration that creates the audio favourite, audio play history and album favourite tables also doesn't say which schema versions it bridges. I want this class on Room's public API, with the migration's versions stated plainly, and existing databases must keep opening and upgrading as before.

Today the class extends a base type named f_2, gets its builder from e_2.a(...), and stores the single migration in an array of android.arch.persistence.room.a.a_2. Registration does not go through the builder's own method. Instead the code reaches into builder.a, a container whose field a is a map of start version to a sparse map of end version. For each migration it fetches or creates the inner map, logs a "ROOM" warning if an entry already exists, and stores the migration. It then calls builder.a() to get the database. The migration is an anonymous a_2 built with no arguments. Its body passes four CREATE ... IF NOT EXISTS statements to database.c(...).

The trouble is that none of this says what it means. A reader has to infer that c is execSQL, that a() is build, and that migration.a and migration.b are the start and end versions. The anonymous migration never states those versions where it is defined, so it is unclear which upgrade it actually serves. Copying the builder's internal bookkeeping also ties this class to private fields that nobody should depend on.

I'll use the real names: RoomDatabase as the base class, Room.databaseBuilder returning a RoomDatabase.Builder<AppDataBase>, Migration, SupportSQLiteDatabase, migrate and execSQL. I could keep the hand-rolled loop and just rename its fields, but that is pointless. builder.addMigrations does the same keyed, warn-on-override insertion that the comment already describes. Handing it the array removes the dependence on builder internals and also lets me drop the SparseArrayCompat-style import and Log. The migration gets its versions through the Migration(start, end) constructor. I'll name them as two constants, 1 for the legacy schema without the audio tables and 2 for the current schema, so the numbers carry their meaning. I'm inferring that the generated AppDataBase_Impl declares version 2, and I need to check that before relying on it. If it declares something else, Room won't find a path and the upgrade fails.

For edge cases, the statements use IF NOT EXISTS, so the migration is harmless when the tables already exist. The column lists and the lastOpenTime index must stay byte-for-byte as they are, because Room validates them against the entity definitions. The one-time import from the old xm4399.db file happens after build and is not affected. The cast after build() is now redundant, since the builder is typed, but it does no harm. The double-checked locking around instance stays as it is.

The same renaming has to reach everything that touches these classes. BaseDownloadDatabase moves to RoomDatabase and Room.databaseBuilder(...).build(). Its _Impl class moves to createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, onCreate, onOpen and mCallbacks, and AppDataBase_Impl probably needs the same treatment. In the same sweep, the Gson annotations in ContentItem become SerializedName, and MusicNotifier moves to the okhttp Request/OkHttpClient/Callback and NotificationCompat names. The identity hash strings in the _Impl classes must not change.

For tests, I want one that opens a database at version 1 with only the older tables, runs the upgrade to version 2, and checks that audio_favorite, audio_play_history with its index, and audiospecialfavorite exist with the expected columns. A second should check that a fresh install opens cleanly. A third should check that running the migration twice leaves the schema unchanged.